The payment-result test hands WeChat Pay's callback straight to the Kotlin class it already knows. WeChat does not do that. It addresses the callback by name, as the app's package followed by ".wxapi.WXPayEntryActivity", and the system starts whatever activity that name points to. So the test could pass even if that address led nowhere, for example if the activity sat in a package other than the app's or was missing from the manifest. Real payment results would then never reach the app. The test should deliver the callback the way WeChat and the system do.

Today `weChatCallback` fills `MMessageActV2.Args` with `targetClassName = WXPayEntryActivity::class.java.name`. It sends the callback and returns the intent that Robolectric recorded. The test then calls `Robolectric.buildActivity(WXPayEntryActivity::class.java, intent)` for each callback. The class to start comes from the test's own reference, so nothing checks the name WeChat would actually use. If the Kotlin package of the activity ever differs from `app.packageName`, or the manifest entry is wrong, the test keeps passing while the real callback would fail to resolve.

I want the helper to behave like WeChat and the system. The target class name becomes `app.packageName + ".wxapi.WXPayEntryActivity"`. After `MMessageActV2.send`, I take the next started intent and resolve it through `app.packageManager.resolveActivity`. I assert that the resolved `activityInfo.name` is `WXPayEntryActivity`, which pins the manifest side. I then load the class named in `intent.component` with `Class.forName` and build the activity from that, which pins the code side. Simply keeping `WXPayEntryActivity::class.java` in `buildActivity` would skip that second check. Loading by name fails if no class exists at the address WeChat uses, and the unchecked cast needs a suppression. The `!!` on the resolve result and on the component turns "nothing resolves" into a clear failure, not a silent pass.

The helper now returns an already set-up `ActivityController<WXPayEntryActivity>`. The two call sites therefore shrink to `weChatCallback(0).get()` and a bare `weChatCallback(-2)`. What they assert stays the same. The success path still checks `isFinishing`, the "支付成功" toast, the account refetch, and the grade and credits. The cancel path still waits for "取消支付". The ActivityController import is needed for the new return type.

The test should pin down three things. The address WeChat uses must resolve in the manifest to `WXPayEntryActivity`. A class must exist under that exact name. The activity started from that address must still deliver both the success result and the cancel result.